The mystic staff tests leave two gaps. With pvp off, the beam is shown to spare another player, but nothing checks that it also spares its own caster standing in its path. Circles and beams created from their entity type alone, with no caster, also need to fire and survive a save and reload without error.

The pvp test already turns pvp off, lets the beam run for six ticks, and checks that it is still alive and the target is at full health. It then restores pvp in a finally block. I extend it inside that same try: teleport the caster to the beam's x, the caster's own y, and twelve blocks past the beam's z. After another six ticks the beam must still be alive and the caster at full health. That places the caster where the beam is acting, rather than only checking a bystander.

The second gap is entities made through the plain type constructor, as the game does when loading from disk. I build an AOE explosion mahoujin with no caster, centre it on a fresh block, add it to the level and tick ten times so it fires. Then I round-trip it, round-trip the single BeamProjectileEntity found at that spot, and round-trip a bare explosion mahoujin. The test should pin that none of these fails when the caster is missing. Whether the save, load and firing paths already tolerate an absent caster still needs a look.